When starting a chat fails, the app gets stuck. This happens when the chat server no longer accepts the stored token, or when the phone-state permission is denied and setup throws. The rider may see nothing useful, and tapping chat again does not connect. The stale token is reused and the connection state can stay "connecting" forever. A failed chat start should tell the rider it failed. The next attempt, once the cause is gone, should get a fresh connection and open the conversations screen.

In ConversationUtil, onTokenIncorrect sets the status to Disconnect and shows the init error. It keeps mIMToken and the stored "im_token" preference, so the next init presents the same rejected token and fails again. Separately, an exception during setup is only printed. Nothing resets the status, so it probably stays Connecting, and later calls think a connection is in progress and do nothing. StopwatchActivity.start also just logs a failed ConversationUtil.init, which probably leaves the same half-started state behind.

My fix is to clear the token on rejection, both the field and the preference, with a commit. That way the next init asks the server for a new one. In the catch block I'll call disconnect() and showImInitError(), so the state is clean and the rider sees the failure. StopwatchActivity.start will call disconnect() in its catch. I could retry automatically instead, but retrying with a rejected token or a still-missing permission would just loop. Reporting the failure and resetting the state lets the rider's next tap do the work.

The test in ChatTest covers both failures in a loop. The first pass stores the token "stale" with the permission granted. The second pass stores no token with the permission denied. Each pass checks that an error dialog appears and is dismissed. It then grants the permission, starts IM again, and asserts that ConversationsActivity starts. Calling disconnect() at the top of each pass keeps the runs independent.